In the in-app news web view, tapping a mailto:, geo: or tel: link on a device with no app that handles that scheme crashes the screen. Such links should just do nothing in that case, so reading news stays uninterrupted.

In the URL-override handling of WebViewNewsActivity, links starting with mailto:, geo: or tel: are turned into an ACTION_VIEW intent on the parsed Uri and passed straight to startActivity, then the method returns true. The existing comment already admits that startActivity throws when no app handles the intent. On a device without a mail client, maps app or dialer, that ActivityNotFoundException goes uncaught and takes the activity down.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URL at debug level, and still return true so the WebView doesn't try to load the non-web scheme itself. I prefer this to checking resolveActivity first, because on newer Android versions that check can come back empty unless package visibility is declared, while the catch is reliable. It needs an import for ActivityNotFoundException. The Log class is probably already imported, but I should check. A test should fire a tel: URL with no handler and assert that no crash happens and that true is returned.